The basic integer, boolean, decimal and colour property types can be instantiated directly. They carry a generic page-script fallback that builds a call from a configured JS method name. Every concrete property should instead supply its own script call, so a property with none fails at compile time rather than quietly producing a guessed call.

Today BasicIntegerProperty is a concrete class. Its getJSInterface reads getJsMethod(). If that is non-empty, it puts String.valueOf(newVal) under "newValue" in a map and hands it to getCustomizeJSMethod. Otherwise it returns the empty or null string unchanged. So a subclass that forgets its own script call still compiles and silently emits whatever the configured method expands to. Its sibling base types Boolean and Double carry the same fallback; Color's converts the value with Utils.Color2RGBString, and the dynamic colour property builds its call from the part of the method name between the last "/" and "(".

I am making the class abstract and dropping the override. getJSInterface then probably becomes abstract through ComponentProperty; that still needs a look. The HashMap and Map imports go away with it. setValue and its fire-on-change stay as they are. Every subclass now has to implement getJSInterface, and anything that instantiates BasicIntegerProperty directly (for example through the no-arg constructor) stops compiling and must be found and fixed. A test should pin each concrete integer property's exact script string for a sample value.